The Robolectric screen tests rebuild every data repository through reflection before each test, using a hand-kept list of repository class names and their public sInstance fields. The list goes stale whenever a repository is added or renamed, and it ties the tests to app internals. Test setup should stop patching repositories and still give each test its own app's REST client.

Today ServiceSettingsScreens keeps a REPOSITORIES array of names, from ActionHistory to TroubleTicket. freshRepositories loads each bg.lorririo.mobile.data.repository.<Name>Repository class, builds a new instance with its no-argument constructor and writes it into the static sInstance field. It wraps any ReflectiveOperationException in IllegalStateException. Its comment explains why it exists: a repository made once per JVM keeps the REST client of whichever app loaded it, so a later test's network wait does not see that repository's calls. ServiceSettingsTest, RoamingTest and SimTest call it in setUp right after Screens.freshServer(), and ProfileScreens.profile calls it before signing in.

I want to delete the helper and its list outright rather than trim the list or generate it by scanning the package, because any version of it still depends on the field name and constructor shape. All four call sites go with it. Before I do, I need to check how the repositories get their REST client now. If they still capture it at class load, dropping the reset brings the stale-client problem back. The test that pins this down is running ServiceSettingsTest, RoamingTest, SimTest and the profile tests in one JVM, in more than one order. The later tests must still see their requests and finish their network waits.